Some fragments hand the view-model lazy helper `A` a store producer that returns an `m1.r.w0` holder rather than a library `ViewModelStore`. Today `A` accepts only `Function0<ViewModelStore>`, so those call sites cannot use it. It should accept either kind of producer and still give a working lazy view model.

Right now `A` is a thin pass-through. It takes a `Function0<ViewModelStore>` and forwards it to `FragmentViewModelLazyKt.createViewModelLazy`. Any caller whose producer yields an `m1.r.w0` has to unwrap it first, or it does not type-check. The holder exposes the library store through its `store` field, so the unwrapping is simple. I would rather do it once inside `A` than at every call site. I'll widen the parameter to `Function0<?>` and wrap it in a lambda. The lambda invokes the producer, returns `((m1.r.w0) store).store` when it gets the holder, and otherwise casts to `ViewModelStore`.

The lambda stays lazy. The producer is still only invoked when the library asks for the store, so timing relative to the fragment lifecycle is unchanged. If a producer returns anything else, the cast throws `ClassCastException` at first access, which seems acceptable. A null return is also cast and passed through. I need to check the callers that now pass holders. Tests should cover both producer kinds resolving to the same store and view model, and confirm the producer is not called before the lazy value is read.